ParcelableStringPair's CREATOR pulls dispatch keys from key-holder classes that live under the client's activity packages: the biometric host, the P2P select-account screen and the single-erasure rewards host. This ties a small parcelable value type to UI-layer classes. It also means the file fails to build wherever those holders are not resolvable. The same dependency appears in several other classes. The goal is for ParcelableStringPair to build without those activity key holders, while creating arrays and reading pairs from a parcel exactly as before.

Today both array-creation paths in the CREATOR, the one with the mixIndex bookkeeping and the plain createArray, call route with -1829044133 and 1829044133. They fill the second, fourth and last positions with SelectAccountActivity$DispatchKey.value(), BiometricHostActivity$DispatchKey.value() and SingleErasureHostActivity$DispatchKey.value(). createFromParcel calls route with -1486044834 and 1486044835 and uses BiometricHostActivity$DispatchKey.value() twice. Those three imports are the only reason this file reaches into the activity packages. Because the dollar-named classes come from there, the build breaks whenever they are unavailable, or when the module should not depend on that layer.

I plan to pass a literal 0 in each of those positions and drop the imports. I'll keep the other arguments as they are: the boxed size or the {this, parcel} array, the CardNotFound.read() key, CanvasChangedTextWatcher$DispatchKey.value() and DispatchSalt.value(). Those don't point at activity classes, so changing them would only widen the edit. An alternative is to copy the key holders into a neutral package. That would keep the same odd coupling under a new name, and a constant matches what AnalyticsTracker, ChartViewHolder, PaymentDescriptionSupplier and DividerInsetEndObserver are getting.

The risk is that route may actually select behaviour from these positions. Before settling on zero, I need to check how route uses its second, fourth and last integers. If any removed value() could return something other than 0, the routing for array creation or parcel reading would change. This has to be consistent with the other files being edited the same way.

A test should pin down three things. createArray returns a ParcelableStringPair[] of exactly the requested length, including zero. createFromParcel reads primary, then secondary, in that order. A pair written to a Parcel and read back compares equal in both fields.